The chat screen's data-binding class cannot be used like a normal generated binding. Its lifecycle overrides have unclear one- and two-letter names, so they do not line up with the standard ViewDataBinding contract. Nothing builds a ChatBinding from an inflated view, so the binder mapper has no way to produce one. The chat layout should bind through the usual data-binding path. The rebind/pending/invalidate hooks should carry their standard meanings, and inflating the layout should give a ready binding with its root tagged. The sibling binding classes need the same treatment.

Today ChatBinding, a ChatInputBinding3 subclass, overrides three methods named U, X and Y. Their comments say what they do. U clears mDirtyFlags. X reports whether the flags are non-zero. Y sets the flags to 1 under the lock and then calls b0 to request a rebind. Why the names are so terse is unclear, but they do not match the abstract methods that ViewDataBinding expects. The class has no setVariable or onFieldChange, and it has no static factory that takes an inflated View. The binder mapper therefore cannot construct a ChatBinding.

I will rename the three methods to executeBindings, hasPendingBindings and invalidateAll, and point the rebind call at requestRebind. I keep the locking exactly as it is. invalidateAll still writes the flag inside synchronized(this) and asks for the rebind after releasing the lock. The existing comment about executeBindings possibly resetting the flag first still applies, so I will not move requestRebind inside the lock. Doing that would hold the monitor while scheduling work and would gain nothing. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

For construction I am adding a static create(View). I chose it over a hand-written constructor path because the mapper needs one entry point that mirrors the generated style. The doc comment says it is called once the root view's tag has been checked, and I still need to confirm that the mapper really calls it that way. The method calls mapBindings with 18 slots and VIEW_IDS, then casts each slot to its expected widget type. Several casts are never passed to the constructor, such as the FragmentContainerView, the FrameLayout, the SimpleDraweeView and two RelativeLayouts. They still act as type checks: if the layout's widget at a slot changes type, create fails with a ClassCastException instead of binding silently. Slot 14 must be a HiChatEditText, not a plain EditText.

There are a few edge cases. create sets mDirtyFlags to -1 and then calls invalidateAll, which overwrites it with 1. The net effect is still "dirty", so hasPendingBindings is true until executeBindings runs. Slot 0 is cast to ConstraintLayout, and its tag is cleared before setRootTag(view). Slot 0 is probably the root itself, so the binding's root tag should win, but that order must hold. The new imports (FrameLayout, RelativeLayout, ConstraintLayout, FragmentContainerView, SimpleDraweeView) are needed for these casts. The sibling bindings, ChatInputFragmentBinding, HomeBinding, ImageTextItemBinding and SearchBinding2, get the same renames and similar factories, and the mapper has to reference each one.

A test should inflate the chat layout and call create. It should check that the result is non-null and that hasPendingBindings is true right after creation. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. The root view's tag should be the binding. A test layout that puts the wrong widget type at a mapped slot should fail in create.